The extension helper that hashes a string is named as if it computed an HMAC, but it only takes a plain SHA-256 digest and Base64-encodes it. Its doc comment also sits above the unrelated exception-logging helper. The angle low-pass filter uses one-letter and misleading variable names. We want names and comments that say what the code does, with no change in behaviour, so readers of the auth flow and the sensor code aren't misled.

Right now `String.sha256_HMAC()` feeds the UTF-8 bytes into a SHA-256 `MessageDigest` and returns the digest in Base64. No key is involved, so "HMAC" is wrong. The snake-case name also doesn't fit Kotlin style. Its KDoc sits above `Exception.log()`, so the docs attach to the wrong function. I'll move `log()` above the comment and rename the hash helper `sha256Base64`, which names both the digest and the encoding. The only caller I know of is `createEncryptedRandomString` in `AuthFragment`, which I'm also renaming to `createCodeChallenge`. It needs its import and call updated, and I'll search the project for any other callers. The output of the hash must stay the same, because the code challenge has to match the verifier the server checks.

In `applyLpf`, `radians` is really a degrees-to-radians factor, so it becomes `radiansPerDegree`. `k` and `m` are the weighted sine and cosine sums, so they become `sinSum` and `cosSum`. The temporary `result` only gets returned, so the `let` block can end on the `atan2` expression directly. The arithmetic stays identical. A test should fix known hash outputs for a sample string. It should also check the filter cases from the comment: old angle 350 and new angle 10 with parameter 0.5 give 0, not 180, and parameter 1 keeps the old angle.